Two methods on ChatManager carry an unexplained "2" suffix: the setter for the currently open chat id and the private helper that persists profile wows. The suffix suggests an older first version exists and makes readers hunt for it. They should have plain names, with behaviour unchanged.

setCurrentOpenChatId2 only writes the given id into currentOpenChatId on the socket requests response manager. saveWows2 switches to Dispatchers.Default and calls database.saveWows. Nothing about either body justifies the suffix, so I am renaming them to setCurrentOpenChatId and saveWows and keeping each body exactly as it is. The method just above the setter writes the same field with the same body. I still need to check its name and signature, so the renamed setter neither clashes with it nor silently becomes an overload of it. A nullable and a non-null String parameter would map to the same JVM signature. If it turns out to be a plain duplicate, merging the two is a separate step. Inside the renamed helper, the inner call is qualified by database, so it stays a call to the database and does not recurse.

The public setter has callers outside this class. sendMessagesJob calls it on self and needs updating, and I should search the project for any other use of the old name. saveWows2 is private, so its only callers are the two wow-fetching paths in this class. Both call the helper before onSuccess, and that order matters because readers should see the stored list by the time the caller is notified. A test should pin that down: the wows are saved before onSuccess fires, and sendMessagesJob still sets the open chat id to the dialog id, or to an empty string when there is no session.